Tapping the title on the main screen to open the GIS map needs fine location permission, but the refusal path is untested and the permission declaration on the home screen's GIS action lists fine location twice. When the user refuses, the app should show the "never ask again" explanation dialog and must not open the map. This should be reliable and covered by a test.

Today `goGIS` in `HomeFragment` is annotated `@NeedsPermission(Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION)`. It names the same permission twice, so the generated request probably asks for a duplicated array. A denial that returns a single `PERMISSION_DENIED` result then may not line up with what the dispatcher expects. I'll reduce it to a single `ACCESS_FINE_LOCATION`. That matches what the action really needs and keeps the request and result arrays consistent. The existing `onNeverAskAgain` handler, which calls `CPermissionUtils.onNeverAskAgain`, stays as it is.

In `GISTest.mapShowsProjectsAndChangingProjectMovesHome` I'll add a refusal phase before the grant. It clicks `R.id.title` and reads `lastRequestedPermission` from the shadow activity. It drains any started activity, then feeds `onRequestPermissionsResult` one `PERMISSION_DENIED` using the recorded request code and permissions. The test should pin down two things. The latest dialog's message must equal `R.string.permission_never_ask`, and `nextStartedActivity` must be null afterwards, so no map screen was launched. After that the existing flow grants the permission and clicks again, so the success path still proves the map opens. I need `PackageManager` and `assertNull` imports. The draining call matters, because otherwise something started earlier could make the null check fail for reasons unrelated to the refusal.